The release database helper no longer matches the shared SQLite table manager and the release schema enums. Its calls for creating and dropping tables, and the way it reads table names from the column enums, use forms that the other database helpers no longer use, so this file is out of step and probably does not build. Bring it in line with the current table-manager entry points and enum fields. Behaviour must stay the same: the four release tables can be created again on an existing database without error, and the drop paths remove the same tables as before.

Today `createTables` passes the four release schemas to `SQLiteTableManager.Companion.createTableIfNotExists`. `dropTables` and `dropNotSeenTable` go through `SQLiteTableManager.Companion.dropTable`, and table names are read with `getTableName()` on `ReleaseColumn.TABLE_NAME` and the three `ReleaseExtraColumn` table constants. The other helpers (`BaseDatabaseHelper`, `AuthDBHelper`, `ServiceNodeDatabaseHelper`) reach the manager through `SQLiteTableManager.dropper`, with `execSql` for any SQL statement and `dropTable` for drops. The rewritten `ReleaseExtraColumn` now lives in `app.release.schema` and exposes its name as a public `value` field; it has no `getTableName()`. So this helper is the one still using the old calls.

For the create path I switch to `dropper.execSql` rather than looking for a create-if-not-exists helper on the new holder. `execSql` is the single entry point the other helpers use for create statements. The "if not exists" guard now comes from the SQL text itself. `ReleaseExtraColumn.Companion.createTableSql` already begins with "CREATE TABLE IF NOT EXISTS", so the comment about running `createTables` again from `initializeDatabase` still holds for the links, images and file tables. `ReleaseColumn.Companion.createTableSql` still needs a look to confirm it carries the same guard. Without it, a second call on an existing database would throw. The drops change only in how they are called; "AlertNotificationNotSeenTable" is still dropped and still not created again.

For table names I use `.value`. It is the same string that `toString()` returns and that the query builders write into the SQL, so the names stay the same. `ReleaseColumn` probably has the same `value` field, but I still need to check that. `ReleaseLocalDataSource` already imports from `app.release.schema`, so that package move is covered elsewhere. A test should call `createTables` twice on one database and expect no error. It should then check that `dropTables` removes exactly the four release tables, and that `dropNotSeenTable` succeeds whether or not that table exists.